Checking the long-term box overwrites the stored birth year with "长期". A later submission, for example in company mode or after unchecking the box, still sends "长期" until the date picker is used again. Only the current request should carry "长期"; the stored date must stay intact.

In the submission path, personal mode (flag == "1") assigns "长期" straight to birthYear when rb_qc is checked. birthYear is state that outlives the call and is otherwise set by the date picker, so the overwrite sticks. A later entranceInfo call, in either mode or with the box unchecked, sends "长期" instead of the picked year. birthMonth and birthDay are never touched, so only the year is affected.

I'll copy birthYear into a local sendYear at the start of the method and replace only that copy when the box is checked. I'll pass sendYear to entranceInfo and leave the field alone. Resetting the field after the request would be more fragile than a local copy, since the callback is async. The same pattern appears in ShootActivity and PlanActivity, so they need the same fix. A test should submit once with rb_qc checked, then submit again unchecked, and assert the second request carries the picked year.